The wireless-mic repository now exposes its state streams through getter functions instead of properties. The sound-effect card view model still reads the old properties, so it no longer fits the repository's API. It needs to consume the new accessors and keep the same UI state.

Today SoundEffectCardViewModel builds uiState by combining the micNotificationInfo and soundEffectInfo properties on wirelessMicRepository. The sibling card view models are moving to getMicNotificationInfo() and the other getter calls, so the repository's surface has probably shifted from properties to functions. This view model has to follow, or it goes out of step with the API. The fix is to call getMicNotificationInfo() and getSoundEffectInfo() inside the same combine. I am not adding an adapter property, because the other cards are switching to the calls directly too.

The combine lambda stays as it is. It still builds Success from micAvailability == Feature.On and the product's effects, and it still matches the effect name ignoring case, giving -1 when nothing matches. If the getters return a fresh flow on each call, that is fine here, since each is called once at construction. A test should feed both flows and check the enabled flag, the effects list, and the index, including the -1 case.